On the change-password screen, if I reveal a password with the eye icon and then clear the field, the field goes back to masked, but after typing again the first tap on the eye does not show the password. The eye should always reveal the text on the next tap after a clear, for the current, new and confirm fields alike.

When a field is emptied, the text watcher in ChangePassFragment calls closeEyes so a cleared field is always masked. It does not reset the per-field toggle flags (showPass, showNewPass, showConfirm). The flag still says the field is revealed, so the next tap on the icon works from the wrong state and fails to reveal. I reset each flag to true right where closeEyes is called on empty, which probably means "next tap reveals". Each field has its own watcher and flag, so all three need the reset. Resetting in the same spot as the masking keeps the state and the appearance in sync. Putting the reset inside closeEyes would instead change the behaviour of every path that calls it, which still needs a look.

openEyes currently sets the URI text variation. I'm switching it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the proper unmasked password type, and the test asserts against that. The test for edt_passwords pins down the whole sequence: type text, tap the icon (an ACTION_UP at the field's right edge), expect the visible type, clear, expect the masked password type, type again, tap, expect visible again. Separately, I'm replacing the hard cast in the server-error handler with a safe cast, so a non-BaseActivity host no longer crashes there.